The AspectRatioImageView constructor reads its custom XML attributes by raw positional indexes into the styleable array. Those indexes only hold as long as the attribute order in the declare-styleable never changes. If someone adds or reorders an attribute, fitTo, maxSizeParent, widthRatio and heightRatio could quietly pick up the wrong values. The view should read each attribute by its generated styleable name, so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slots 0, 2, 3 and 1. Slot 0 is treated as the fitTo bit set, where bit 1 means match width and bit 2 means match height. Slot 2 is the parent resource id, slot 3 the width ratio and slot 1 the height ratio. That mapping probably matches the current alphabetical order of the generated array, but nothing enforces it. Adding an attribute could shift every index without any compile error. The fix is to use the generated constants R.styleable.AspectRatioImageView_fitTo, _maxSizeParent, _widthRatio and _heightRatio, which aapt keeps in sync with the declaration. The defaults stay the same: 0 for fitTo and 1 for both ratios. The comment should refer to fitTo by name instead of "attribute 0". I still need to confirm the attrs file declares those exact names.

While I'm here, I'll replace the -1 sentinel for parentId with View.NO_ID, both in getResourceId and in the check in onMeasure. NO_ID is the framework's own "no id" value, so the intent reads clearly. That also makes the separate comment about -1 redundant. The onMeasure condition keeps its logic: it walks ancestors only when a parent id is set and at least one ratio differs from 1. A test should inflate the view from XML with fitTo, maxSizeParent and both ratios set, then check that matchWidth, matchHeight, parentId and the ratios come out right. With the attributes omitted, it should check that parentId is NO_ID and the ancestor walk is skipped.